ComposeRowLambda, the composable row wrapper in com.jalnolin.runtime, still depends directly on androidx Compose and Kotlin stdlib types for its lambda base, its state holders, its padding argument, its modifier and its spacing. The rest of the runtime package is moving to its own equivalents, so this class no longer fits with its callers. It also still types the account view model as PlanViewModel, which does not match what the field name says it holds. The class should take and store the runtime package's own types and behave exactly as it does now.

Today ComposeRowLambda extends Kotlin's Lambda and implements Function3. It keeps a long list of captured values, many typed as androidx MutableState, plus a PlanViewModel stored in a field named $accountViewModel. Its invoke casts the first argument to PaddingValues and the second to Composer. It pads Modifier.Companion with that padding, builds a ColorScheme from horizontalPadding and fixed numbers, takes an Arrangement from LayoutModifiers.spacedBy(11), and passes all of it to SurfaceComposablesKt.Surface together with a newly built HudPanelContent2.

The need comes from the sibling classes. InviteLambda and HudComposeFunction are dropping the same androidx and kotlin imports and now extend LambdaBase and implement ComposeFunction3, with MutableValue in place of MutableState and AccountViewModel in place of PlanViewModel. If this class keeps the old types, the code that builds it and passes it on will have both kinds of state holder and both lambda shapes in use at once. I want one set of types across the package, so I am changing the base class, the interface, every field and constructor parameter type, and the padding cast together.

I am changing types only. I could keep the androidx types and convert at the edges, but that spreads adapters across every call site, and the sibling classes have already taken the direct route. The constructor still calls super(3) first, and the comment that the arity must match invoke's three parameters still holds, so I keep both. HudComposeFunction now calls super(3) after setting its fields. I don't copy that ordering here because it isn't needed for this change. Field names, constructor parameter order and the skip logic in invoke stay the same. That matters because callers pass about thirty arguments by position, and a swap between two same-typed parameters such as two MutableValue states would compile without error.

Inside invoke, the padding becomes SideSpacing and the spacing comes from ArrangementUtil.createSizing(11) typed as ShapeSpec, in place of spacedBy and Arrangement. I keep the value 11. The modifier now starts from ModifierCompanion.INSTANCE. It is unclear why its local type is HudViewModel, and it is still built through the fully qualified androidx PaddingKt.padding. That call still needs a look, to confirm it accepts a SideSpacing and returns something that matches both the declared type and what Surface expects. Composer loses its androidx import, so it should now resolve to a class in the same package. I need to confirm that class exists and that the composer helpers used by the skip path accept it.

The main risk is at runtime. invoke casts its first argument with no check, so any caller that still passes an androidx PaddingValues will throw a ClassCastException. The same happens if something upstream still hands over MutableState objects where MutableValue is now expected. Every place that builds ComposeRowLambda, and every host that calls it through ComposeFunction3, has to move to the new types together with this class, including code outside the files I'm editing. $valueMap stays an Object field assigned from a Map parameter, and that part doesn't change.

A test should build ComposeRowLambda with MutableValue states and an AccountViewModel and check that each field holds the argument given at its position. It should call invoke with a SideSpacing and a test Composer on both the skip path and the render path, and check that the surface gets spacing built from 11 and a shape built from the same horizontal padding on both sides. It should also confirm that the instance reports arity 3 and can be used as a ComposeFunction3.